In the sub-list's text-plus-edit rows, typed values get mixed up when the list scrolls. After a row's view is reused, editing it, or even just binding it, can overwrite the stored value of some earlier row. Each row's field should update only its own row's stored value, so scrolling never corrupts what was entered.

When binding a OneTextOneEditTypeBean row, the adapter sets editText from model.editValue and then adds a fresh TextWatcher whose afterTextChanged writes into the captured model. Views are recycled, so each rebind stacks one more watcher on the same EditText. The old watchers still hold earlier models. The next setText during a rebind, or any typing, fires all of them and writes the text into beans that no longer belong to this view.

My fix keeps the current watcher in editText.tag. On bind, I remove the tagged watcher before calling setText, so loading the new value fires nothing stale. Then I build the new watcher, store it in the tag, and add it. The tag is read with a safe cast, so a first bind with no tag is fine. I could also have kept the watcher in the holder, but the tag needs no other changes. A test should recycle a row across two models, type, and confirm that only the current model's editValue changes.